The select-account form's refresh gives its callers nothing back. Code that refreshes the deposit account selection cannot get the edit request that was built or the outcome of the confirmation. It should be able to use both without reaching into form state afterwards.

Right now SelectAccountForm declares `abstract suspend fun refresh()` returning Unit. So any subclass that builds a DepositEditRequest and gets a ConfirmationResult during refresh has no typed way to hand either back. Callers would have to read them out of `state` or some other side channel. Across the project, use cases and repositories are moving from untyped Any or Object results to explicit ConfirmationResult returns: PostprocessedUseCase, BillingsStatementsRepository's saveSettings and DeviceApi all go this way. This form should match.

I'll change the abstract signature to return `Pair<DepositEditRequest, ConfirmationResult>` and import both types. The other option is a small dedicated result class, which would name the fields better. A Pair keeps the contract light, though, and doesn't add a new type for one call site. Every concrete subclass of SelectAccountForm now has to return both values from refresh. Every caller that currently ignores the result needs a look to decide whether to use it. A test should check that a refresh gives back the request actually built and the confirmation outcome actually received, including a failed confirmation result, not just a success.